The user registration screen is out of step with the rest of the app. It drives the city picker through class and method names that say nothing about what they do, so nobody can tell what the calls are for. It also overrides a title hook under a name the base activity probably no longer uses. And it requests the SMS verification code from a fixed address that cannot be redirected per environment, unlike other screens. The screen should build and behave as before: same address picker, same title, same SMS request. The code should be readable, and the request should go through the app's shared address configuration.

Today the registration activity builds its address picker from the picker library's builder under unclear names: a_2 for the builder, e_2 for the selection listener with a callback named a, and b_2 for the resulting view. The builder calls are e, c, d, b and a, and the view calls are z, A and u. From the arguments I can match them up. e gets the title string "城市选择", c and d get Color.BLACK, b gets 20, and a returns the picker. On the view, z takes the three option lists, A takes the three saved indices, and u opens it. I read these as setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build on the builder, and setPicker, setSelectOptions and show on the view. I am switching to OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. The behaviour must not move. The title, colours and size of 20 stay as they are. Saved selections are still read with PreferenceUtil.getInt2 under "addressoptions1" to "addressoptions3", each defaulting to 0, before show.

The title hook is an overridden, no-argument setTitle() that calls setTitle("用户注册") and hideIcon(). Overloading the name the base class uses for setting text is confusing. Other activities have also been moved to new base-class names, such as setIconResource and onLocationReceived, and MainActivity now calls setTitle directly. So the base activity's hook is probably called initTitle now. I will override initTitle, but I still need to check that the base class declares it with the same protected signature. If it doesn't, the @Override will fail to compile, which at least makes the problem visible.

For the SMS request, the getSmsInfo address is passed to HttpManager2.getAsync as a literal. Other screens, such as the farm statistics and vaccine dialog requests, now pass their literal through AppConfig.url from bar.barcode.config. I will do the same and import AppConfig from that package. This is better than moving the address into a new constant in this file, because keeping the literal at the call site and resolving it centrally matches the other callers. I am assuming AppConfig.url exists with that signature; I still need to confirm that. The "phone" parameter and the countdown start before the request stay as they are.

Edge cases sit mostly in the selection callback. It already guards each level with a size check before calling getPickerViewText and falls back to an empty string. I am renaming only the method, not its body, so an empty city list still yields empty segments instead of an exception. Saved indices beyond the current list sizes are handed to setSelectOptions exactly as before. I am not changing how the picker treats them.

Other files need the same treatment: MainActivity's banner and request types, the reader and scanner calls in the ear-tag screen, and the remaining AppConfig imports. A test should check several things. Opening the picker restores the three saved indices, with 0 when none are stored. Choosing an entry posts the combined text through messageHandler. The SMS request goes to the address AppConfig resolves and carries the entered phone number. The title still reads "用户注册" with the icon hidden.